The whiteboard's element and canvas types carry names that mislead. Some look like leftover versions ("…2"). A stroke's recognized shape sits in fields called label and bounds. A text element's Color is named as if it were an ARGB int. A PDF element's page bitmaps are called paths. Rotation is spelled two ways. Anyone reading the save/load converter or the tests has to guess what each name holds. Please rename these so every name says what it holds. Saving and loading must behave exactly as before, and boards saved earlier must still open.

The converter that moves between the saved form and the live canvas is where the naming problems meet. toPageData builds a Canvas2. convertElement matches on ImageElement2 and AudioElement2 specs. Loading a path writes d.shapeType into StrokeElement.label and the four shape bound fields into StrokeElement.bounds. Loading text turns an int into a Color but hands it to a parameter called colorArgb. A PdfElement is built with imagePaths, which are really decoded ImageBitmaps. Every live element gets rotationDegrees. toElementSpec does the same mapping in reverse. None of this is a behaviour bug. The names simply do not describe the values, and the "2" suffixes suggest a second generation of something rather than the serialized spec of an element.

I am giving each name a meaning. The deserialized canvas becomes DeserializedCanvas, which pairs with the existing DeserializedPage. The serialized specs become ImageElementSpec and AudioElementSpec, matching PathElementSpec, PdfElementSpec and TextElementSpec. On StrokeElement, label becomes shapeType and bounds becomes shapeBounds, and I am writing a doc comment that says they describe a recognized shape. TextElement's colour becomes color, PdfElement's list becomes pageImages, and the element transform uses rotation. The tests already read e.rotation and set rotation = 30f, so that spelling is probably what the base element exposes or is meant to expose, and I need to confirm every element class agrees. Inside PdfElement, hitTest's parameter is named offset, which shadows the element's own offset property. I am renaming that parameter to point so the two cannot be confused.

I am deliberately not renaming the serialized data fields. PathElementData keeps rotationDegrees, shapeType and shapeBounds*. TextData keeps colorArgb, which really is an int there. The image, PDF and audio data classes keep their field names too. Those names become JSON keys in files users have already saved. Renaming them would break loading, or would need migration code, for no gain. Keeping the saved field name different from the live property name is fine, because the converter is the one place that maps between them.

The risky part is the spec class rename. ElementSerializerLazy has to list the new classes as subclasses, and I am updating it. The bigger question is whether ImageElement2 and AudioElement2 carry an explicit @SerialName. If they rely on the default, which is the fully qualified class name, then renaming the class changes the type discriminator, and older files would fail to decode those elements. I need to check this. If there is no explicit name, I will pin the old serial name on the renamed classes.

The other places that use these names also have to move. That includes StrokeElement's applyTransform, which remaps shapeBounds through the matrix, and its copy() doc. PdfElement's draw uses pageImages and rotation. The media and persistence tests read these properties, and any UI or view-model code that reads label, bounds, colorArgb or imagePaths needs the new names too. The compiler will catch most of these, but string keys or reflection will not be caught, so I should search for them as well.

On testing, PersistTest's round trip needs to keep comparing shapeType and shapeBounds for a recognized rectangle, the text colour, and offset, scale and rotation across save and reload into a fresh EditorViewModel. MediaTest needs to keep checking PDF page images and their count after save and load. The most valuable extra test would load a board saved before this change, containing an image and an audio element, and confirm both still decode.